In BeaconLoginCallback.onResult, the parameters are named `i` and `str`. That hides what they carry, the result code from HttpApi and its accompanying message. They should get descriptive names so the auth-failure branches and the log line read clearly. Behaviour stays unchanged.

Right now onResult(int i, String str) branches on `i`. A value of 0 goes to the success path, which ends in HttpApi.instance.postOnePass. Values 1, 2 and 3 log "사용자 인증 실패" through LogArchiver. If ScanService.isReady, they also post an AuthFailToast built from `str` to the main looper. The method always ends by logging `str` with Log.w. The names say nothing, so every reader has to work out that `i` is a result code and `str` is a server message. I'm renaming them to `code` and `message`, which match how they are used.

This is purely a rename of local parameters. The interface method signature from HttpApi.ResultCallback keeps its types, so callers and overriding don't change. Every use in the body has to be updated: the four comparisons, the AuthFailToast argument and the Log.w concatenation. I'll also check that the success branch further down doesn't reference `i` or `str`. Nothing behavioural changes, so no new test is needed beyond the code still compiling.